UI code around the sliding notification and lists passes raw integers such as 8 and 0 to setVisibility and similar calls, so readers must know Android's constant values to follow it. The code should use the named framework constants, with behaviour unchanged, so it is easier to read and review.

In NotificationAnimatorListener, the end-of-animation callback switches on a case value. Case 0 calls setVisibility(8) on binding.container. Case 1 and the default case call setVisibility(8) on binding.menu. The existing comment explains that 8 means View.GONE, which shows the literal hides intent. I plan to pass View.GONE directly, which needs an import of android.view.View. I am not adding a local constant. The framework already defines the name, and the same cleanup in SessionsAdapter, UnrolledListAdapter, NotificationTouchHandler, ActionDispatcher and ActSessionEdition uses the framework's own names (View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN, android.R.id.home, MODE_PRIVATE). I am leaving the comment as it is. Its first sentence now only restates the code, but its point about timing still holds.

View.GONE is a compile-time constant equal to 8, so behaviour cannot change. A test should check that when the animation ends, the container (case 0) or the menu (case 1 and the default case) ends up with visibility GONE. Hiding only at the end lets the animation play while the view is still laid out.